The news detail screen and the "my share" screen each carry their own copy of the share routine. It builds a plain-text send intent aimed at one app, and if that app is missing it shows a "please install" toast instead. The two copies differ only in subject and text. They should behave identically from one shared place, so a fix to sharing lands in both screens.

Today NewsDetailActivity.share and MineShareActivity.share each build an ACTION_SEND intent of type text/plain. Each puts in EXTRA_SUBJECT and EXTRA_TEXT, pins the intent with setPackage, and checks resolveActivity against the package manager. When nothing resolves it toasts "请先安装" plus the app name through ToastTextUtil; otherwise it calls startActivity. The only real difference is the strings: the news screen sends the title and a share/news.html?id= link built on CommonURL.BASE_WEB_URL_WECHAT, and the mine screen sends title, content and URL.

Both activities already use NewsSharePop, so I am putting a static send(Activity, packageName, appName, subject, text) there rather than creating a new utility class. It takes an Activity rather than just a Context, and calls startActivity on it. Each share then becomes one call that passes its own subject and text. MineShareActivity no longer uses its Intent and ToastTextUtil imports, so those go. NewsDetailActivity's imports still need a look. A test should check that a missing package produces the toast and no launch, and that an installed one receives the exact subject and text.